Every Robolectric UI test class in the store app repeats the same setup: the runner annotation, a stub-store host, an empty Compose rule and a rule chain ordering them. This boilerplate should live in one place, so that new tests get the setup right without copying it.

Today SelfUpdateTest, SettingsTest, HomeScreenTest and InstallTest each declare @RunWith(RobolectricTestRunner::class) and a private StoreHost named host. Each also has a private createEmptyComposeRule() named compose, and an @get:Rule RuleChain that puts host outside compose. The copies are identical, so any change to the ordering or the runner has to be made four times. I'll move this into an abstract StoreTest base class next to StoreHost. It carries the runner annotation, exposes host and compose as protected so the test bodies keep using the same names, and holds the public rule chain. JUnit picks up @RunWith from the superclass, so each test class only needs to extend StoreTest.

Per-class extras such as the context and installer getters stay in their own classes. The now-unused imports (Rule, RuleChain, RunWith, RobolectricTestRunner, createEmptyComposeRule) come out of each test file and go into the file that holds the base class. No test behaviour should change. The existing tests running unchanged, with host still wrapping compose, is the check.